The home page data collector still works with untyped data. It fills a list of `Any?`, emits `Resource<List<Any?>>`, and takes the corner badges as a plain list of strings. The home screen now expects every item to be a typed home-adapter item, and it describes the team and to-do buttons as button entities, which may be absent. The collector should produce and emit typed home items and accept that nullable button list. It should keep building the same sections as today, so the home screen can consume its output directly without casts.

Right now `HomeDataCollector` takes these inputs:
- a `MutableList<Any?>`
- an emitter of `Resource<List<Any?>>`
- a source typed as `Resource<MutableList<Any?>>`
- a `MutableList<String>` called `cornerList`

Each emit adds, in order, the announcement section, the favorite-services block titled by `scaffold_my_favorite_services`, a team section and a to-do section. The last two come from `sequence(TeamTodoSequence(cornerList))` and `sequence(PatrolTodoSequence(cornerList))`. Nulls are filtered out, and a section is skipped when nothing remains. The class comment says the list is not cleared, so repeated emits keep appending. I'm not touching that.

The problem is typing. The home adapter items now share `SbpHomeAdapterInf`, and the badge data for team and to-do buttons is a nullable `List<SbpHomeButton.Entity>`, not strings. So `list` becomes `MutableList<SbpHomeAdapterInf>` and the emitter emits `Resource<List<SbpHomeAdapterInf>>`. The source is only used to carry status through `convert`, so `Resource<*>` is enough. That avoids tying it to whatever element type the upstream resource happens to have. I could keep `Any?` and cast at the adapter, but that just moves the unchecked cast somewhere less obvious.

The two todo sequence classes need to take the entity list. They probably now expose their generator as a `block` property rather than being the block themselves, so the collector passes `.block` into `sequence(...)`. I still need to confirm how those classes are declared. Because `cornerList` can now be null, the sequences have to handle a missing list, most likely by yielding nothing. In that case the existing empty check means no team or to-do section is added. Whoever constructs `HomeDataCollector`, probably the scaffold view model, must pass a typed list and the entity list. Every item added here (announce, flex-for-service, flex-for-order) must implement `SbpHomeAdapterInf`, which still needs checking.

A test should pin down four things:
- The emitted list is typed.
- The section order is unchanged.
- A null or empty button list produces neither the team nor the to-do section.
- Buttons that map to null are dropped before the emptiness check.